The liveness image gatherer no longer fits the reworked segment sender, camera status and logging used by the rest of the liveness flow. It still refers to the sender's old members, the old preview state type and the old logger. It also declares its camera flow as repository results while it waits for a camera-preview-enabled state, so the wait for a ready preview probably cannot succeed. The gatherer should work against the current sender, camera status and liveness logging. It should also begin gathering as soon as it is created, so the face step runs without any extra wiring.

Right now `LivenessImageGatherer` combines detection state, answer type and the snapshot with `segmentAnalyzer.readyFlow`. It calls `segmentAnalyzer.reset()` on every repository message and `sendSegment()` before `awaitImageReady()`. It hands bitmaps to `offer()` and recycles them when that returns false, and it routes face results through `process()`, treating a `Progress` whose `isComplete()` is true as the moment to copy the last bitmap. Logging goes through `Logger2`. Of the sender's members, only the `enqueueDebugSegment`, `onFaceSegment`, `awaitAllSent`, `stopPending` and `pendingStatus` names are exercised in its test, and the result type there is `LivenessSegmentSender.DataState`. So every one of these call sites needs updating.

The camera side has the same drift. `PreviewReadyForwarder` now emits `SNSLiveness3dFaceViewModel.CameraStatus.Enabled(cameraState, isEnabled)` instead of `CameraPreviewState.PreviewEnabled`. In the gatherer, `livenessFlow` is typed as `Flow<LivenessRepositoryResult>`, yet `collectLivenessMessages` filters it for the preview-enabled state. That mismatch is more than naming. If the flow really carries repository results, `filterIsInstance` probably never matches, and the `livenessTimeout` is what ends the wait. I'll type the flow as `Flow<CameraStatus>`, filter for `CameraStatus.Enabled`, and read its `previewReady` property. The timeout handling stays as it is: a `TimeoutCancellationException` is still logged and rethrown as `LivenessTimeoutException`.

For the sender result I'll import `LivenessSegmentSender.DataState` under the alias `SegmentSendResult`. The `when` branches and their surrounding comments can then stay readable without renaming every reference, though that is mostly a convenience. Completion becomes `processResult.progress == 1f`. An exact float comparison looks fragile, but the sender test expects `Progress(1f)` on the last of three segments, and a count divided by itself gives exactly 1f. I still want to confirm how the sender computes progress for other totals. A `>= 1f` check would be more forgiving, but I'll match the value the sender is known to emit. `Completed` is a separate state and goes through its own branch.

For logging, the informational messages move to `logLiveness`. The timeout error goes to `Logger.error` with `LIVENESS_TAG`, so the exception is still attached. The wording of the phase messages stays the same.

The one behavioural addition is an `init` block that launches `runImageGathering()` in `scope`. The view model is being heavily reworked around a session factory and states. I expect the gatherer to be constructed when the step begins, so it should start itself rather than rely on a caller. I need to check that nothing else still calls `runImageGathering` or starts the gatherer, because a second launch would run two gathering loops against one face detector and bitmap pool. Ordering inside the class also matters. The `init` block comes after `stateFlow` is built, and `runImageGathering` starts collecting liveness events before it awaits anything, so messages emitted early are not lost for lack of a collector.

A test should construct the gatherer and check four things. First, gathering begins without an explicit call. Second, the preview wait passes only on `CameraStatus.Enabled` with `previewReady` true, and times out otherwise. Third, `stopPending` runs for every message, including ignored ones. Fourth, `lastBitmap` is captured when progress reaches 1f, before the waiter is released. It should also check that a bitmap refused by `enqueueDebugSegment` is recycled, and that `state` reflects `pendingStatus` once a snapshot exists.